The auth network data sources no longer build against the newer Arrow version the project is moving to. They import the top-level Left and Right constructors from arrow.core, and they read results through the old a and b accessors on Either.Left and Either.Right. The newer Arrow no longer supports this style. The auth data, resend-confirmation, logout, delete-user and login/change-password sources all need updating so the module compiles on the new Arrow. Behaviour must stay exactly the same: the same failures, the same empty-body handling and the same logging.

In this data source, each call checks connectionUtils.hasInternetConnection() first and returns Left(Failure.NoInternetConnection) when it is false. It then wraps the Retrofit call in catchResponse and branches twice. The outer Either tells a transport-level AopError apart from a response that came back. The inner Either comes from eitherRaw() on that response and tells a parsed body apart from an ApiError. Values are pulled out with responseFromApi.b, responseParsed.a and so on, and results are built with the bare Left(...) and Right(...) functions imported from arrow.core. Under the Arrow version we are moving to, those top-level constructors and the a/b properties are no longer available. Both cases now expose a single value property, and construction goes through Either.Left and Either.Right.

I am keeping this a mechanical migration. One option would be the extension builders such as .left() and .right(), or folding the nested whens into fold or flatMap chains. That would mean rewriting logic that carries subtle rules, though, and the review would get harder. Writing Either.Left(...) and Either.Right(...) explicitly and replacing every a and b with value keeps each branch line-for-line the same. It also lets me drop the two imports without adding any new ones. The is Either.Right<List<ApiAuthData>> and is Either.Left<ApiError> type checks stay as they are.

The edge cases live in the empty-body rules, and they must survive unchanged. In the resend-confirm-email path, an ApiError that is EmptyBody is turned into Either.Right(Unit) and is not logged. Any other ApiError is logged together with the raw response value and then mapped through toFailure(). In the multi-auth path there is no such fallback, so every parsed ApiError is logged. In both paths the outer AopError is converted without logging. Because value is now the name on both sides, I have to be careful in the log calls. responseParsed.value is the error and responseFromApi.value is the raw response, and mixing them up would still compile.

The same pattern shows up in the logout, delete-user and user (login, change-password) sources, so they all get the same treatment. The delete-user source uses either() rather than eitherRaw(). Any remaining usages elsewhere in the project probably need a look too, because the build will fail wherever the old constructors or accessors remain.

Tests should pin down the behaviour, not the syntax. With no connection, the result should be Left(NoInternetConnection) and the API should not be called. A successful multi-auth body should map to a list of AuthData. An EmptyBody on resend-confirm should yield Right(Unit) without calling log. Any other ApiError should be logged with the raw response and returned as its Failure. An AopError from catchResponse should map to its Failure without logging.